Phone registration drops the SMS activation code the user enters. The code is checked and logged in BasicWsApi, but the registration request still carries the password where the activation code belongs. The server therefore probably cannot confirm the phone number, and sign-ups fail or go unconfirmed. Registration should send the code the user typed, along with the password.

Right now RegisterPhoneTask keeps userName, password, appId and appKey, but it has no field for the activation code. When it runs, it calls wsApi.client.buildRegisterPhoneRequest(userName, password, appId, appKey, password), so the password goes in twice. The second slot is probably where buildRegisterPhoneRequest expects the activation code, and I still need to confirm that against its declaration. The code does reach BasicWsApi as validCode and goes into the debugKey log string, but nothing passes it into the task. So the cause is plainly that the value never travels from the call site to the request.

I'll add an activateCode field and a constructor parameter right after userName, then put it in the second argument of the request builder in place of the duplicate password. The single constructor call in BasicWsApi needs to pass validCode in that new position. I'm not adding a separate setter because the task is immutable and built in one place. While I'm at that call site, the order of the remaining arguments, appId, password and nickname against the constructor's password, appId and appKey, still needs a look. A test should capture the request that buildRegisterPhoneRequest produces and check that its activation-code value is the entered code, not the password.